The settings screen shows the default file-name format where the current save directory should appear. The tags manager is also built from that format, not from the directory. After a directory change, the summary and the tag handling should both reflect the directory the user actually chose.

Right now the change-directory preference summary is filled from FileNameFormatter.getDefaultFormat(). The tags manager also gets that value as its second argument to b_2.a("Skyro", ...), both in findPreferences and again in onEventMainThread(DirectoryChangedEvent). So when a DirectoryChangedEvent arrives, the code does rebuild the tags manager and refresh the summary, but it feeds both from the name format. The user never sees the new folder, and tags are probably tied to the wrong location. The fix is to read FileNameFormatter.getDirectory() in all three places and update the Javadoc to say "current directory".

I keep the existing rebuild flow and the null guard on changeDirectoryPreference. The accessor presumably lives elsewhere and may need adding or checking. A test should pin down that, after a directory change event, the summary equals the new directory. It should also check that the tags manager is built from that same directory, not the format string.